In the work-mode popup window for the camera preview, the three tab container fields are named circleRela1, circleRela2 and circleRela3. The names say nothing about which tab each one holds, so anyone reading or changing the popup has to go back to the layout to find out which is video, photo or multi. That invites mistakes, such as hiding the wrong tab. The fields should be renamed to say which mode tab they hold. Behaviour must stay exactly the same.

In AmbaPreviewPopupWindowWorkMode the three RelativeLayout fields are bound to R.id.layout_1, R.id.layout_2 and R.id.layout_3. The nearby fields pair off cleanly: modeGroupVideo, modeGroupPhoto and modeGroupMulti are looked up in that order, and the third container is the one hidden next to tvMasterModeMulti. So layout_1 is the video tab, layout_2 the photo tab and layout_3 the multi tab. The names circleRela1/2/3 come from how the tabs look, not what they are, and that makes the visibility code hard to check at a glance.

I'll rename them to videoTabLayout, photoTabLayout and multiTabLayout. The fields are private, so the rename stays inside this class. I'll leave the resource ids layout_1, layout_2 and layout_3 alone. Renaming those would touch the XML and possibly other users of the same layout, which is a bigger change than this cleanup needs. The one direct use I know of is multiTabLayout.setVisibility(View.GONE) in the init code. I still need to search the rest of the class for any other reads of the old names, for example in click handlers or mode-switch code, so that every one of them gets updated. A missed reference would stop the build anyway.

Behaviour must not change. The same views are looked up with the same ids. The multi tab and oldVersionLayout stay GONE, and itemRecyclerView stays VISIBLE. No new test is needed. A compile plus a quick look that the popup still shows only the recycler-based layout with the multi tab hidden is enough.